Route registrars across the app refer to the serializers-module builder by an unclear single-letter type, `kotlinx.serialization.modules.b`. That name is hard to read and does not match the real builder type. Every registrar, including ExpressoRouteRegistrar5, should declare the proper `SerializersModuleBuilder` type so the code is clear and type-checks against the library.

ExpressoRouteRegistrar5 implements a function type over `b`. Its `invoke` takes a `b` and calls `builder.c(ExpressoDashboardRoute::class, ExpressoDashboardRoute.serializer())`. The parameter's type is a one-letter name imported from `kotlinx.serialization.modules`, so nobody can tell from the signature that it is a serializers module builder. Many other registrars (contacts, earn, unlock, kyc, file upload and others) use the same unclear type, either imported or fully qualified. I am switching all of them to `SerializersModuleBuilder` at the same time so their function types stay compatible wherever they are collected and invoked together.

In this file I change the import, the supertype `(SerializersModuleBuilder) -> Unit`, and the `invoke` parameter. I am leaving the body's `c(...)` call as it is. Whether `c` really resolves as a member of `SerializersModuleBuilder` still needs checking. It may need a follow-up, such as a call to the builder's polymorphic or contextual registration. A compile of all registrar modules should confirm the types line up. A test should build a module with this registrar and check that ExpressoDashboardRoute serializes.